When a user confirms deleting a gallery item and the removal from the database fails, nothing happens on screen: the item stays and no message appears. Users should be told the delete did not go through, so they are not left guessing whether it worked.

Right now, in deleteGalleryItem, the confirmation dialog's positive button calls removeValue() on galleryRef.child(item.id), and only a success listener is attached. That listener shows the toast_delete_success toast if the fragment is still added. If the task fails (permission denied, network trouble), the result is silently dropped. I want a failure listener chained on the same task that shows a short toast.

I'll reuse the existing toast_update_failed_general string instead of adding a new resource, since it already reads as a general failure message and no other files need to change. The failure path keeps the same isAdded guard as the success path, because the callback can arrive after the fragment is detached, and requireContext() would throw then. A test should check that a failed removal shows the failure toast, that a successful one still shows only the success toast, and that neither toast is shown once the fragment is detached.